The journey tracker adapter decides whether a tracker is in adhoc or sticky mode by comparing `tracker.getMode()` against the bare literal 1. It does this in the debug log, in `isTooFarFromDestination`, and in `getTrackingModeStatusAsMessage`, and only inline comments explain what the number means. We want these checks to read by name, consistent with the rest of the app's tidy-up of magic numbers, so the meaning is obvious and can't drift.

Right now this adapter has three places that test `tracker.getMode() == 1` to mean adhoc: the debug log line, `isTooFarFromDestination`, and `getTrackingModeStatusAsMessage`. Anything else is treated as sticky. The only clue to the meaning is a comment ("mode 1 = adhoc"). The rest of the codebase is moving to named constants, such as relativity values on `JourneyTrackerModel`, display types on `BusRouteDisplayInfo`, and menu types on `NavigationMenuItem`. So I'll compare against `JourneyTrackerCompositeModel.MODE_ADHOC` instead, which should be the model that owns the tracker's mode. I need to confirm that constant exists and equals 1 so behaviour is unchanged, and that `getMode()` returns an int-compatible type.

I'm deliberately keeping this a pure rename. The relativity literals in the log message (1, 2, 3) could also switch to the `JourneyTrackerModel` constants, but I'll leave them for now to keep this narrowly about mode. A dedicated helper like `isAdhoc()` is also tempting, but it would need changes to the model, and the constant matches the pattern used elsewhere. The sticky case still falls through as "not adhoc".

A test should pin down two things. First, `isTooFarFromDestination` is true only when the tracker is adhoc and not on track. Second, the status message branch for adhoc still picks the "tap bus stop" versus "trying to locate" strings based on whether a destination bus stop is set.